The bulletin repository implementation no longer matches the types and names it depends on. The repository interfaces are being tightened so that flows emit typed `Result` values and mutations return a plain `MutationPayload`. Bulletin subscriptions should now come back as `Result<List<BulletinSubscriptionModel>>` rather than raw GraphQL fragment fields. The implementation still uses old parameter names for the cache, the mutation payload and the GraphQL subscription input, so it no longer lines up with them. It needs to match the current contracts so the module builds. Behaviour should stay the same.

`BulletinRepositoryImpl` builds a store whose source of truth writes `bulletinSubscriptionFields` into `cache.bulletinSettings` and clears that cache on delete. Its memory policy has a max size of 0. It exposes `getBulletinSubscriptions(forceRefresh)`, which refreshes when forced or when the cache is past the two-hour cutoff. Two mutations catch any throwable, record it to Crashlytics and return an unsuccessful `MutationPayload`. Several of these names no longer fit what they call. The interface now declares `Flow<Result<List<BulletinSubscriptionModel>>>`, but the implementation still returns a list of `BulletinSubscriptionFields`, and its memory policy is typed the same way.

The other mismatches are in argument names. The source-of-truth callbacks are passed as `clearer` and `fallback`, which are probably not the builder's parameter names; `delete` and `deleteAll` look like the right ones. Both keep the same body that clears `cache.bulletinSettings`. `MutationPayload` separates caught exceptions from server-reported errors. The catch blocks should pass the throwable as `networkErrors`, and the success path should pass the mapped `errorFields.toModel()` list as `errors` instead of `error`. The GraphQL input also takes different names: `subscriptions` instead of `channels`, and each channel input takes `channel` and `isSubscribed` instead of `channelName` and `isOn`. I'm renaming these to match rather than adding adapters or casts. The point of the interface work is to drop untyped `Flow<*>` and loose payload shapes, not to hide them.

The null handling must not change. A null `isSubscribed` is still sent as false via `== true`, and null channels still become an empty list, so the input never carries nulls. A failed payload must still leave the cache unchanged. The memory policy size stays 0, and the caught exception still goes to Crashlytics before the payload is returned.

Callers of `getBulletinSubscriptions` probably need a look, since they now receive the model type inside `Result`. The reader or mapping that feeds the store may also need to produce `BulletinSubscriptionModel`. Tests should cover four things: null `isSubscribed` maps to `isSubscribed = false`; null channels give an empty `subscriptions` list; an exception yields `success = false` with the throwable in `networkErrors`; and server errors arrive in `errors`.